The interest selection presenter does not read as ordinary RxJava and Stream code. Its calls on observables, streams, schedulers and the disposable container use single-letter method names such as a, b and c. Nobody can tell from them which operator or scheduler is meant, and they probably do not match the library APIs the project builds against. The loading and saving code should name the real operators and schedulers explicitly. Behaviour must stay as it is: same threading, same selection filtering, same comma-joined id string, same success and error handlers, and the same disposal bookkeeping.

Today loadInterests chains getInterestsObservable through calls named b, c and a, with a scheduler from Schedulers.c(). It then hands two consumers to a final a(...) and adds the result to disposables with a(...). The save path does the same. It filters getInterestViewModel().categories through Stream.a(...).a(predicate).a(Collectors.a()) and sets the result as the user's interests. It then builds the list of checked category ids with one more filter-and-map chain. Finally it calls either setUserInterestsObservable or updateUserInterests, depending on isUpdateMode. From the arguments I can infer the intent: a Function that extracts data, a scheduler, AndroidSchedulers.mainThread(), and a Predicate, Function and collector. But the names say nothing, and they are probably not methods the real libraries expose.

The need is to say exactly what each step does. The response mapping becomes map. The first scheduler call becomes subscribeOn with Schedulers.io(), since these are network requests, and that matches how the other presenters handle API calls. The main-thread hop becomes observeOn. The terminal call becomes subscribe with the same two consumers. On the Stream side, the chains become Stream.of, filter, map and collect(Collectors.toList()), and the container call becomes disposables.add. I am keeping the existing casts, such as (Consumer<List>), (Predicate<RoomCategoryModel>) and (Function<RoomCategoryModel, Long>), and the raw Observable type for apiCall. Rewriting generics is a separate concern, and changing the types could shift overload resolution on subscribe.

Ordering matters, and I must not disturb it. ratTracker.trackSection still runs right after the request is started, not in a callback. The user's interests are still replaced, and setLoading(false) still called, before any save request is sent. So a failed save leaves the local selection changed, as the existing comment states. The two branches keep their own handlers: onSaveResponse and onError in update mode, onSaveSuccess and onSaveError otherwise. The ids are still joined with StringUtils.join on ",". The first filter uses isInterestSelected and the second uses isCategorySelected. I keep them distinct and do not merge the two passes.

Sibling presenters have the same unreadable calls. SearchResultFragmentPresenter, SearchResultPresenter and EditProfileFragmentPresenter get the same treatment, including their EventBus registration. EditProfileFragmentPresenter uses the computation scheduler for bitmap work, not io, so each call site needs its own judgement rather than a blind substitution. Imports for Disposable, Schedulers, AndroidSchedulers, Stream and Collectors probably still need a look in each file.

A test should check three things: that loadInterests subscribes on an io scheduler and delivers on the main thread, that onInterestsLoaded receives the extracted list, and that errors reach onLoadError. For saving, it should check that only selected categories end up in setInterests, and that selected ids 3, 7 and 12 produce the string "3,7,12" for the correct API method in each mode. It should also check that each subscription lands in disposables so it is cleared with the presenter.